The player already convolves live playback with the room-correction set chosen in its spinner, including when the choice changes mid-song. Converting a song offline from its song menu needs the same guarantee, and nothing checks it today. It should use the set currently selected in the spinner. For songs of the test album, it should process the album's full synthetic signal, not whatever short data the file decodes to. The output file's path should be recorded on the song. This matters because the test album is how users and we verify a correction set end to end.

The player test class covers how the spinner selection drives live convolution: choosing a set changes the measured result, and choosing "NO DRC" leaves a selection whose base directory contains the no-convolution key. The offline path gets none of that coverage. The song menu's convolve button starts a background job on a thread named with the "offlineconvolutionThread" prefix. That job needs to pick up `CVPlayerActivity.selectedSound` as the set to use and, when it finishes, write the output path into the song's `convolvedFile`. I still need to check whether the offline job reads the spinner's set or falls back to some default. I also need to check whether, for a song whose metadata names "TEST_ALBUM", it substitutes the synthetic signal the album stands for, as playback probably does.

Rather than special-casing the test album inside the menu handler, the job should resolve the source the same way playback does, so the test album's 90000-frame signal flows through the normal convolver and writer. Branching in the menu handler would make it easy for offline and live output to drift apart. The file itself is real and probably still gets opened by the extractor and decoder, possibly just to read the format. So the test has to give it a track, a pass-through decoder and album metadata, even though the decoded content is only 16 bytes.

There are edge cases to watch. The decoded data is far shorter than the synthetic signal, so if the job sizes its work from the decoder output instead of the synthetic length, the file comes out almost empty. The WAV header is 44 bytes and the signal is mono 16-bit, so any complete output is at least 44 + 2 × 90000 bytes. Tail frames from the filter may make it longer, which is why the check is a lower bound rather than an equality. The job runs off the main thread, so the test has to join the worker before reading `convolvedFile`.

The feature sits behind the "ra_meter.export" shop item, so the test marks that item as owned. Because that state otherwise leaks into later tests, the teardown needs to reset it alongside `PlayerFixture.finish()`. That means the helper that clears purchases must be callable from this class, which still needs a look. I also reuse `PlayerSongsTest.startPlayer` and `PlayerPlaybackTest.menuOf` so the player and song menu are driven the way users reach them.

The test adds a set "Half", a single Rock/Alpha song tagged as the test album, and starts the service and player. It then selects the set at spinner position 1 and asserts that the selection really is "Half". After clicking the menu's convolve button, it waits for every offline convolution thread. Finally it asserts that the recorded path exists with a length at least covering the header plus every frame of the synthetic signal, reporting the path if it fails.